The results screen's view model is still built from the main view model's old repositories, its flow settings and an activity-level result bundler. The rest of the app now takes its services from the main view model's DI provider. I want the results view model to get its dependencies the same way, so that both screens share one source of session and upload state.

Today CameraViewModelInitializer runs only when the provider has no stored IdentificationResultsViewModel. When it runs, it pulls resultsRepository, documentsRepository, identificationStatusRepository, analyticsRepository, additionalStepsRepository and flowSettings straight off mainViewModel. It also reads activity.sessionResultBundler, which builds that object on demand as a side effect. Only uploadUseCase comes from diProvider. The scan initializer and StepUiStateFactory already go through diProvider and sessionStore, so the results screen is the odd one out. I move every argument onto diProvider: sessionConfig, uploadedPhotosStateProvider, sessionStore, identificationResultsController, authResultStore, uploadProgressController and schedulerProvider. ErrorNavigationPolicy stays a fresh instance, and mainViewModel stays the final argument. Routing through the old repositories would keep two parallel sources of state alive, so I don't do that.

Dropping sessionResultBundler means creating this view model no longer forces the bundler into existence. I need to confirm nothing relied on that side effect. The IdentificationResultsViewModel constructor has to change to the new parameter list, and the argument order needs checking slot by slot, since several of these types may be compatible with each other. The doc comment must describe the new source of services. A test should invoke the initializer and assert that the view model receives the diProvider instances, and that sessionResultBundler is never touched.